The linkage and event-rule screens get their layouts, view IDs, strings and dimensions through an indirection class, `AppResources`, with nested holders such as `IdRes2`, `StringRes2`, `LayoutRes2` and `DimenRes`. They do not use the module's generated `R` class. This makes the code harder to follow. It also hides resource references from normal Android tooling such as lint, unused-resource checks and IDE navigation. These fragments should reference resources directly through `R`, and their behaviour must stay exactly as it is.

In this device-select fragment, `initView` looks up `dataLv` and `noDataTv` through `AppResources.IdRes2`. `loadDevices` names the "all devices" entry with `AppResources.StringRes2.kOSCVGAll`. `getLayoutId` returns `AppResources.LayoutRes2.fragment_device_list`, and `showSelectFirstToast` passes `kOSCVGPleaseSelectDeviceFirst` from the same holder. The sibling fragments follow the same pattern: `SetTimePopFragment`, `RuleSetTimeFragment` and `EventRuleManageFragment`, where `RuleSetTimeFragment` also uses `AppResources.DimenRes`. I am switching every one of these to the corresponding `R.id`, `R.string`, `R.layout` or `R.dimen` entry and changing the import to `hik.business.os.convergence.R`.

I am not adding more holder classes or keeping `AppResources` as a facade. The goal is to remove the extra hop so that tooling sees real resource references. The resource names stay identical, so the swap is mechanical. I still need to check that each name exists in the generated `R` under the same type. This matters most for `common_layout_padding_16dp` as a dimen and for IDs such as `weekDaysWl`.

Behaviour must not shift. The ordering note in `initView` still holds, because `deviceListView` is assigned before `loadDevices`. The `Objects.requireNonNull(getContext())` calls are unchanged. Integer comparisons such as `v.getId() == R.id.startTimeLayout` in `RuleSetTimeFragment` only work if the `R` values are what the inflated views carry, which they will be. Once no call sites remain, `AppResources` can probably go, but first I need to look for other users across the project. A compile check plus a quick run through each screen covers the cases that matter: that they inflate, that lookups are non-null, and that the toasts and the "All" label show the right text.